The screen tests reach into private fields, such as a GameScreen's world controller and level or the shared big and small fonts, using the same reflection boilerplate each time: look the field up, make it accessible, cast the value, and restore it later. This is repeated across test classes and is noisy. I want these accesses to be short one-liners so the tests read clearly and the swap-and-restore pattern is easy to get right.

Right now GameScreenTest and MenuScreenTest each fetch a java.lang.reflect.Field by name from a hard-coded class (GameScreen.class, Assets.AssetFonts.class), call setAccessible, then get or set the value. The font-spying tests also keep the Field object around so the finally block can put the original font back. I'll add one static helper to the existing Headless test utility. It takes the owner, the field name, and an optional value. It reads the current value and sets the new one only when a value is passed. In both cases it returns the old value. Because of that return, one call both installs a spy and hands back the original to restore. The setup can then read the worldController in one line, and openedLevel can read level through an explicit Integer type argument.

The helper finds the field through owner.getClass() rather than a named class. That works here because GameScreen and AssetFonts declare these fields directly. It would fail for inherited fields or for a mocked or spied owner whose runtime class is a subclass, so that needs care if the helper is reused. The result is an unchecked generic cast, so a wrong type only shows up at the caller. The primitive int level comes back boxed, which is why the Integer type argument is needed. Once the helper is in place, the unused Field imports can be dropped from both test classes. The existing assertions already cover the change: the controller state reaching FINISHED, and the font spy seeing "50%".